ReportCollectService schedules its periodic location-collection timer with a class named `ReportCollectService$Task4CollectInfo`, and that reference does not resolve. The service cannot build without it, so it never collects locations. The timer task should exist and work. Each tick should report the current location on the route, or else the last known one, and skip reporting when neither is available.

Right now, onStartCommand creates a Timer and calls scheduleAtFixedRate with `new ReportCollectService$Task4CollectInfo(ReportCollectService.this)`, using TIMER_PERIOD_COLLECTINFO for both the delay and the period. That dollar-form name does not resolve in source, and the same broken pattern shows up in sibling classes such as UserDateUpdateService and the OBD receivers. So I'm defining the task as a nested public static class, Task4CollectInfo, that extends TimerTask, and referring to it with dotted syntax. I'm making it static and giving it an explicit service field rather than making it an inner class, so the constructor signature the scheduler already uses stays valid.

In run(), the task asks LocationShareMgr.getInstance() for getLocationOnRouteOrLast(). If the result is non-null, it passes it to service.reportLocation. A null result means no location on the route and none last known, so that tick adds nothing. This needs imports for LocationShareMgr and TimerTask. A test should check two things: a null location never reaches reportLocation, and a non-null one is reported exactly once per tick.